The remark screen crashes when a device's custom icon can't be loaded from the bundled Flutter assets. This happens when the asset is missing, can't be opened, or holds data that doesn't decode to an image. Instead of crashing, the screen should show the standard icon for the device's category and subtype. The asset stream should also be closed once it has been read.

Right now the asset branch opens `flutter_assets/$path` and hands the stream to `BitmapFactory.decodeStream`. Any exception is caught and printed, and the stream is never closed. If the open throws, `bitmap` stays null. `decodeStream` also returns null on its own for undecodable data. Either way, the code then calls `setImageBitmap(bitmap)` and passes `bitmap!!` to `ImageLoadUtils.showDeviceIconWithDefault`. The `!!` throws a NullPointerException, which is the crash users see.

I'll wrap the open-and-decode in `use` so the stream closes whether decoding succeeds or not. Then I'll branch on null. If the bitmap is null, I take the category icon from `DeviceTypeUtils.getCategoryIcon40(model.deviceCategory, model.deviceSubType)` and set it on `ivRemarkIcon`. I pass it to `ImageLoadUtils.showDeviceIcon` with `typeName`. If the bitmap decoded, the existing path runs, just without the `!!`.

I'm falling back to the category resource rather than skipping the icon, because an empty image view looks broken. I still need to check that `showDeviceIcon` accepts a resource id and that `getCategoryIcon40` handles an unknown subtype. The `!!` on `ivRemarkIcon` is left as it is.

Tests should cover three cases:
- A missing asset path shows the category icon without crashing.
- Corrupt bytes, where `decodeStream` returns null, take the same fallback.
- A valid asset still goes through `showDeviceIconWithDefault`.